In SdkCheck's static initializer, the calls to SdkExtensions.getExtensionVersion pass bare integers (30, 31, 33, 1000000). That makes it hard to tell which extension each call is asking about. They should use the named platform constants so the code reads clearly and matches the API documentation.

Today the static block reads Build.VERSION.SDK_INT and, under four identical sdk >= 30 guards, calls SdkExtensions.getExtensionVersion with literal ints. Those numbers are the values of Build.VERSION_CODES.R, S and TIRAMISU, plus SdkExtensions.AD_SERVICES for 1000000. Written as literals, they hide intent, and they may trip lint or API-usage checks that expect the documented constants. Swapping each literal for its named constant keeps the behaviour the same, since the compiler inlines these values, and makes each call self-describing.

I leave the guards alone. All four stay at sdk >= 30, because SdkExtensions itself only exists from R. I could consider replacing the sdk >= 30 checks with VERSION_CODES.R as well, but I am keeping this change to the arguments only. Other files that use the same pattern probably need the same treatment. A test or lint check should confirm that each call passes the named constant and that the gating stays unchanged.